In Calendar2TimeViewDialog, turning the hour or minute wheels does nothing unless setSelectChangeCallback was called before the dialog is created. The displayed time never changes, and confirming returns the starting time. Wheel changes should always update the shown and returned time, whether or not a callback is set.

Right now setChangedListener attaches the OnItemSelectedListener only when mSelectChangeCallback is non-null. That listener is the only thing that rebuilds selectTime and calls tvTime.setText. If a caller never sets a callback, or sets it after onCreate, the wheels move but nothing is recorded. The callback should be optional, but the state update should not be. I'll always register the listener and put the null check around the mSelectChangeCallback.onItemSelected call alone. I'll turn the existing if block into a bare block so the structure stays the same.

I'm leaving the time formatting as it is. With the hour wheel hidden, the time is just the minute label. Otherwise it is the hour through CalendarUtils.getDouble plus ":" plus the minute. The doc comment also needs updating.

A callback set after onCreate is probably still read when a change fires, since the lambda reads the field. That is worth a check.

A test should turn the wheels with no callback set and confirm that tvTime and the confirmed time change. With a callback set, it should confirm the callback still gets the index.